When the camera is paused and resumed quickly, callbacks from the camera session that was just shut down can still arrive afterwards. The view then treats them as if they came from the new session: it can mark the preview active, start decoding, re-layout, or report a camera error to listeners even though that session no longer matters. Late events from a closed session should not change the view's state or reach listeners, except to say that the session closed.

Right now `sessionListener` is one anonymous `StateListener`, created once and handed to every `CameraSession` the view opens. When `previewSized`, `previewStarted` or `cameraError` fires, the view cannot tell which session sent it. So a stale `previewStarted` from an old session sets `previewActive = true` and calls `startDecoderIfReady()`. A stale `previewSized` triggers `requestLayout()` and `startPreviewIfReady()`. A stale `cameraError` is logged and passed to `stateListeners`. This can happen against a newer session, or after the camera was released with nothing open.

I want each session to get its own listener object. The open path that builds `cameraInstance` should create a fresh one and store it in the field first. A listener then counts as current only when it is still the one stored and `cameraInstance` is not null. The non-null check covers events that arrive after a pause, when no new session exists yet. Comparing identity is simpler than passing a generation counter or session reference through every callback, and it does not touch the `StateListener` interface. `cameraClosed` should keep forwarding from any session, since a close report is still true. But whatever the view does in that handler, and whether it could reset state for the new session, still needs a look. The method between `previewStarted` and `cameraError` also needs checking to decide whether it should be gated too.

A test should open the view, pause it, and resume it. Then it should fire `previewStarted`, `previewSized` and `cameraError` on the old session's listener. The expected result is that `previewActive` stays false, the decoder does not start, and no external listener gets those calls. The same calls on the current listener must still work. A close from the old session should still be forwarded.